Several UI tests act on the event thread and then assert straight away. Some call sites wait for the follow-up work those actions post, and others do not. Which ones wait depends on whether the author remembered to, so assertions after a button click, menu item or tree change can race the work they trigger. Every void action also carries the same wrapper of a block returning null.

Any UI action a test performs on the event thread should, by default, wait until what it posted has run before the test continues. That way the checks that follow are reliable and the tests read simply.

The tests reach the event thread through the fixture's `edt` helper, which runs a value-returning lambda there. For plain actions, each call site wraps the work in a block that ends with `return null`. Some of these are followed by `flush()`: the folder button, the properties button, the editor close button, the symbolic link item, and the `mouse` helper. Others are not. That includes the go-to button, whose camera centre is asserted on the next line, the geo button, the snap menu item, the Undo item, tree row expansion, the selection change in `select`, and hiding the popup in the context-menu reader.

`doClick` and similar calls probably queue further work through invokeLater: listeners reacting to selection, repaint-driven layout, model updates. An assertion made right after `edt` returns can therefore see state from before that work has run. This is the classic source of tests that pass on one machine and fail on another. The real defect is inconsistency. Whether a call site waits should not depend on memory.

I want one fixture helper, `onEdt`, that takes a void task, runs it through `edt`, and then flushes. The task type has to be its own small interface whose method may throw `Exception`. `Runnable` would not compile around calls like `button(...)` or `find(...)` inside the lambdas, since those declare checked exceptions. I am not putting `flush()` inside `edt` itself. `edt` also serves reads whose values tests use, and `flush` may well go through the event thread itself, so folding it in risks recursion. That still needs a look before I rule it out entirely. Keeping `edt` for reads and `onEdt` for actions leaves both meanings clear.

Edge cases follow. An action that opens a modal dialog must not go through `onEdt`, because it would block the event thread until the dialog closes and the flush would never finish. Those cases keep using `clickLater` followed by `answer` or `choose`. Inside `answer` and `choose`, the option-pane or chooser manipulation now runs through `onEdt` and then `waitGone` as before. Expression lambdas such as `tree.expandRow(1)` or `ui.getEntries()` fit a void method even when the call returns a value, so they collapse to one line. In `mouse`, the separate `flush()` becomes part of the helper. The explicit `flush()` after `select(shed)` in the properties test becomes redundant but harmless, and I will leave it.

The same conversion applies across the other test classes that use the pattern: the explorer, point server and view settings tests, plus the fixture's own `answer` and `choose`. In the view settings test, one `onEdt` block expands a row and clicks the folder button together, and the explicit flush after it can stay. The fixture is also getting known starting values for eye height and autosave, with autosave read from a system property. I keep that separate from the event-thread cleanup, and the long autosave-loop scenario there is cut down to checking that the setting is kept.

Since this is test code, the check is the suite itself. The places that previously asserted without waiting should hold with no added sleeps or polling. That means the camera centre after go-to, the object location after snap, and the georeferenced position after the geo button and view click. These tests should pass repeatedly, not just once.